Several test classes switch tabs on the main screen's bottom navigation bar, each by reaching into the BottomNavigationView itself, and one of them keeps a private helper for it. The tab switch should work the same way in every test, so that a change to the main screen is fixed once.

Today ChatActivityTest picks the rooms tab by looking up R.id.bottomNav as a BottomNavigationView and setting selectedItemId to R.id.nav_chat. ExamActivityTest does the same for nav_exams. ScreensTest has its own private tab(a, item) that does exactly this. All three share the StandInTest base class, which already offers start, waitUntil and similar helpers. The duplication means each file imports the Material class and repeats the lookup.

I'll move tab into StandInTest as a protected method, give it a short doc comment saying it acts like a tap, and put the BottomNavigationView import there. Then I'll drop the private copy and the import from ScreensTest. ChatActivityTest and ExamActivityTest call tab instead, and their Material imports go as well. Behavior doesn't change. The existing tests, such as chatFromTheRoomsTab, already check that opening a card from the chosen tab still works, so no new test is needed.